Avatar images in the recommend, inform and discover screens still get their circular crop from the library's own Glide circle transform. Every circular avatar load should use the shared circle transformation from the common UI image-loader module, so there is only one circle-crop implementation to maintain.

Today LcsRecommendViewHolder loads the planner avatar through GlideApp with GlideCircleTransform from com.sina.licaishi_library.view, then falls back to lcs_user_default on error. Many sibling holders and the discover screens do the same: DynamicV2ViewHolder, ViewsV2ViewHolder, DynamicNewViewHolder, LcsInformViewHolder, the consultant activity and PromotionViewAdapter. The commonuilib imageloader package already provides GlideApp. Its CircleTransformation does the same job, so it is better to switch to it than to keep a second copy in the library. I am not changing how GlideRoundTransform is used.

The swap in each file is small: one import and the object passed to transform(). The Java adapter still needs `new`. The load URL, the error drawable and the target view stay as they are. Whether GlideCircleTransform can be deleted depends on what else still uses it, so I have to check that. A test, or a visual check, should confirm that avatars still render as circles and that failed loads still show the error placeholders.